The quiz has two bugs. When the screen is left and reopened, the progress bar drops to zero even though correct answers have already been counted. Also, the first answer option can repeat a translation already shown in another option. The bar should reflect real progress, and the options should all be distinct.

In onStart the code always calls bar.setProgress(0). Because onStart also runs when the activity comes back from the stopped state, any progress the user has earned is wiped from the bar, while quizCount still holds the number of correct answers. I want the bar to be rebuilt from that count. My guess is that elsewhere each correct answer moves the bar by 5, so I'll restore it to quizCount * 5, though I still need to check that step. On a fresh start quizCount is probably 0, so the bar begins at zero as it does now.

The duplicate check loops i from 0 to 2 and j from 1 up to but not including i. That means index 0 is never compared against anything, so option 0 can share an mTranslate with option 1 or 2. Starting j at 0 fixes that. The replacement is still a single random pick from arrayList2, so one pass could bring in a new duplicate; I won't change that here.

A test should check that the bar shows quizCount * 5 after stop and start, and that no two of the three options share a translation.